Several windows each carry their own private copy of the same helper that doubles single quotes before text goes into a SQL statement. Those copies can drift apart. The quoting rule should live in one shared place so every caller escapes text the same way.

Right now this window, LocalDownloadWindow and PlaylistImportWindow each define a private static quoteSqlText. It returns null for null and otherwise replaces every single quote with two. In this file it is used once, on the item tag read from 高级列表框1 before SqlHelper.execRaw runs the delete-style statement. The copies are identical today. Nothing stops one of them being edited and the others not, and a new window would probably paste yet another copy.

SqlHelper already builds and runs these statements, so I'll give it a public static quoteText with the same behaviour, including passing null through. Then I'll replace every call site in the three windows and delete the private copies. A shared utility class elsewhere would also work, but keeping the quoting beside the SQL execution makes it easier to find. Behaviour must not change. A test should pin that a value with embedded quotes comes back with each quote doubled, that a string with no quotes is returned unchanged, and that null stays null.